When a sort option is tapped in the sort dialog, the sort update starts its coroutine through a helper taken from an unrelated Google measurement library's internal package, with bare numeric arguments. That couples our UI to a third-party internal API and hides what the call does. The update should start with the standard coroutine launch, keeping the same scope, field, flipped order and dismiss behaviour.

When a field is tapped, SortDialogFragment computes the new SortOrder by flipping ASC/DESC for the current field. It then calls y2_2.e with the view model's scope from n_2.r(sortViewModel), null, 0, an UpdateSortBlock and a trailing 3, and after that it calls dismissAllowingStateLoss. The trailing 3 looks like a default-arguments mask, so the null and 0 probably stand for "no extra context, default start". The call works, but it relies on a class inside com.google.android.gms.internal.measurement. Internal packages are not API, so the helper can change or disappear when that library is updated.

I plan to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If I am reading the mask correctly, that is the same behaviour. I keep n_2.r as the scope source and keep UpdateSortBlock unchanged. I still need to check that UpdateSortBlock's type fits launch's Function2 block parameter. The gms import goes away and the kotlin/kotlinx imports come in. The dismiss stays after the launch, so the coroutine still runs in the view model scope once the dialog is gone. A test should tap a field and assert the view model gets that field with the flipped order, and that the dialog is dismissed.